The observable beans in the ops app, TransactionRecordBean among them, send data-binding change notifications with hard-coded integer ids such as 62, 264 and 246. Those numbers have to match the generated binding ids exactly. When a bindable property is added or renamed anywhere, the ids can shift, and bound views then refresh the wrong field or stop refreshing with no error. Each setter should instead tie its notification to the property it changes, so that regenerating the binding ids cannot silently break the UI.

Today every setter in TransactionRecordBean and its nested ListBean assigns the field and then calls notifyPropertyChanged with a bare literal. For example, setData uses 62, setTotal 264, setAmount 8 and setStatus 246. The same literals appear across other beans for the same property names, and comments in sibling classes note that ids are assigned per property name. So these numbers are copies of the generated ids taken at one point in time. Nothing keeps them in step with the generator. Adding any @Bindable property that sorts alphabetically before an existing one probably shifts every later id. After that, notifications land on the wrong property or on none, and nothing fails at build or run time.

The fix is to reference the generated constants from com.weldalix.saas.ops.BR, such as BR.data, BR.total and BR.orderType, in place of the literals. A local table of constants in the bean would look tidier, but it would go stale in the same way. Only the generated class stays correct by construction, and a property name that no class in the module marks @Bindable then shows up as a compile error rather than a silent mismatch. The assign-then-notify order stays as it is, so listeners still read the new value.

The same substitution is needed across the other beans in the package, including DepositRefundBean, UserUnBindRecordApplyBean and BatteryCabinetInfoResp. Comments there that quote numeric ids should name the BR fields instead. A useful test sets each property on a bean, registers an OnPropertyChangedCallback, and checks that the reported id equals the matching BR constant. That test pins the mapping regardless of how the ids are numbered.